In DiscoverFragment's status-bar fix-up, the Android API-level check is written as the bare number 23. Other fragments compare against the SDK level the same way. Readers have to remember which release 23 is. The check should name the Marshmallow level so the intent is obvious, with no change in behaviour.

Right now fixTransparentStatusBar in DiscoverFragment adds the status bar background view and then colours it. If DeviceUtil.isOppoOrVivo() is true and Build.VERSION.SDK_INT is below 23, it uses R.color.b_1_b. Every other case gets R.color.titlebar_bg. The logic is fine. The trouble is that 23 is a magic number. Build.VERSION_CODES.M has that same value, so writing the comparison as SDK_INT < Build.VERSION_CODES.M keeps the strict less-than and the exact same branching. I'm deliberately not touching the comparison operator or the colours, because any behaviour change would be out of scope here.

The same cleanup belongs in the sibling spots. HomeNewsFragment has the identical OPPO/vivo check. TrainingCourseSignFragment's permission check uses >= 23, and PdfFragment's two listener-removal branches compare against 16, which becomes JELLY_BEAN. The rest of the project probably has more literal API numbers, and those still need a look. No new test is needed, since the constants equal the literals and behaviour stays identical.